The status line service on a scripted workbench window misbehaves in two ways. First, it reads the status line of whichever platform window happens to be active when the service is created, not the window it was asked for. With several windows open, a script can end up waiting on or matching text in the wrong window. If no window is active at that moment, every later call fails with a NullPointerException. Second, waiting for text fails when the status line holds a label that has no text. Each window should report only its own status line, and text-less labels should simply not match.

Today the StatusLineManagerService constructor, inside a SafeRunnable, takes PlatformUI's active workbench window and captures its StatusLineManager once. It ignores the IWorkbenchWindow it is given. A service obtained from a second window can therefore see the first window's status line, and vice versa. The class comment already admits that a null active window leaves the manager null and that every later method then throws a NullPointerException. I'll resolve the platform window from fWorkbenchWindow itself, by casting to our impl WorkbenchWindow and calling getPlatformWorkbenchWindow. I'll keep the one-time capture and the null check, and rewrite the comment to match.

In the text wait, the loop over the status line's children calls ((CLabel)item).getText().equals(text). A CLabel that never had text set probably returns null there, which throws inside the runnable. Reversing the comparison to text.equals(label text) makes an empty label just a non-match. The exception also needs to reach the caller. Right now the failure inside syncExec probably gets lost, so after syncExec I'll check r.failure and hand it to UIScripting.throwException rather than quietly carrying on.

The existing indicator test should gain a contribution item whose fill creates a bare CLabel, placed ahead of the "Connected" item. Without the reversed comparison, the wait would then fail. The cleanup must remove that item as well. A new test should open a second window via first.openNew() and set a message on the first platform window's status line. It should check that the first window's service finds the message. It should also check that the second window's service times out with "Operation timed out...", caught through Workbench.failure. The second window is closed in a finally block so it doesn't leak into other tests.